The click listeners that forward a tap to the fullscreen ad controller reach into it through opaque single-letter members (a method b with fields a and d). The call should say in readable terms what it does: report an ad click using the controller's activity and ad data.

In case 0 of SettingsRateClickListener, the target is cast to FullscreenAdController and the listener calls controller.b(controller.a, controller.d). What b, a and d mean is unclear from the names. The same call sits in MultiClickListener, so both listeners need the same treatment. I also need to check whether they can be reached from this package at all, since the listener lives outside com.mopub.mobileads.

Renaming the members on the controller itself would touch every other use of them. So I'd rather add a small helper class, HiddenMembers, in the com.mopub.mobileads package. It gives these members readable names: onAdClicked(controller, activity, adData), with activity(controller) and adData(controller) as accessors. The listeners then import it. A test should pin down that a tap still forwards to the controller with the same activity and ad data objects that a and d hold. That way the click handling behaves exactly as before.